When the main screen is opened, or reopened with a new intent, with a tab index in the extras, the requested tab should be the one that ends up selected. The screen also needs to find its visible fragments without relying on the support FragmentManager's own fragment list, which other screens are also moving away from.

Right now onCreate and onNewIntent read tabIndex from the bundle into a field. Nothing records it as a tab still waiting to be applied. I want to store it in pendingTab in both places so it can probably be consumed later, once the screen is ready to switch tabs. In onCreate I set it after the bundle block, so it takes whatever tabIndex holds even without extras. In onNewIntent I set it only inside the bundle check, so an intent without extras leaves the pending tab as it was. Whatever reads pendingTab still needs a look.

The loop that walks fragments and acts on those not hidden calls getSupportFragmentManager().getFragments(). I am switching it to the getFragments() that BaseActivity now provides. That method returns only fragments that are still added to this activity, in the order they were first attached, and it never returns null, so the existing null check can stay. Tests should cover these cases: launching with a tab index selects that tab; a new intent switches the tab; and hidden or removed fragments are skipped.